The AdxTaskTest replay harness has its input log path hardcoded to an F: drive file, so it can only run on one Windows machine. It should be possible to point it at another input file when launching it, while keeping the current default. Separately, it no longer compiles now that the Do classes and FactorExploration have moved to new packages.

Right now the test's main reads a fixed path, "F:\\2249-3.txt", and then calls readFileByLines(path, 2249). Anyone without that drive layout has to edit the source to run it. The sibling harnesses are all being switched to read paths from system properties with the old literal as the fallback. I'll do the same here with System.getProperty("adx.task.input", ...). The other AdxTaskTest already uses that key, so one -D flag works for both. A command-line argument would also work, but a property keeps main's signature untouched, matches the rest, and leaves today's behaviour unchanged when nothing is set.

The ideaId 2249 still comes from the file name. A different input file may need a different id, and that stays a manual edit. The comment about it should stay accurate.

The imports also need updating. AdxFactorExplorationDo and AdxRoiControlDo now sit under vo.adx, and FactorExploration now lives in adx.rtbbid. Otherwise this class no longer compiles.

To test, run once without the property and check that it still opens the F: path. Then run with -Dadx.task.input set and check that it reads that file.